Members who finish a club visit are never asked to rate it. Once a visit is over, the dashboard should ask them once whether they want to rate it. It should not ask members who opted out, or again after they put it off for that visit.

RateClubVisitUseCaseV3 can already tell from the check-in display time whether the visit window of VISIT_DURATION (two hours) has passed. The interface it implements declares no methods, though, so DashboardPresenter has nothing to call and the prompt never appears. I'll have the use case decide whether to ask. It returns false when the brand has no rateClubVisitFeature or the opt-out preference is true. It also returns false when no check-in time is stored. Otherwise it asks only when the last shown time is earlier than the check-in time and more than VISIT_DURATION has passed since check-in.

When the member declines, the current time goes into dialogConfigPreference, and that silences the prompt until a new barcode display moves the check-in time forward. A missing config counts as zero, so a member who has never been asked is asked.

The presenter checks all this when its view becomes available and shows the dialog. Accepting opens the rating through the feature navigation. A test should show the barcode, move the clock past two hours, and expect the prompt. After a decline there should be no second prompt until another check-in.